The composable content lambdas in ScreenContent2 still cast and accept the old navigation.Navigator and navigation.Screen types, along with the settings, activity, folder and project item types. Everything around them has moved to the app's dialog layer and the detail and database types: DialogController, DialogState, DetailState, DetailActions, ShortcutDb, NoteFolderDb and ChecklistDb. As it stands, the class is out of step with its callers, and the casts would fail or not compile. ScreenContent2 should work with the new types, and its settings and navigation rows should keep firing the same actions as before.

ScreenContent2 is a three-argument composable lambda that switches on `variant` and casts its stored `first`, `second` and `third` fields to concrete types before building each section. Today the navigation-holding slots are cast to navigation.Navigator, and the screen slots to navigation.Screen. The settings sections take settings.SettingsState and settings.SettingsViewModel. The row builders cast `first` to ActivityItem, FolderItem or data.ProjectItem. The constructor that stores the navigator also declares it as navigation.Navigator.

The callers now pass DialogController instances in place of a navigator and DialogState in place of a screen. Every cast has to follow, or the lambda throws ClassCastException the first time a section composes. The constructor parameter type changes too, so callers can hand in a DialogController directly. Settings-related sections such as buildDoneDialog, buildHowToUse, buildSettingsSection and buildReviewSection now get DetailState, and buildDoneDialog and buildSettingsSection also get DetailActions. buildDayRow, case 18 and buildEntryRow get ShortcutDb, NoteFolderDb and ChecklistDb.

The one non-mechanical part is the remembered click actions. Several rows build `new NavigatorAction(navigator, n)` with indices 6, 8, 12, 13 and 14, then cast the result to functions.Lambda0 for rows.Rows.navigationRow, links.LinkRows.linkRow and buttons.Buttons.textButton. NavigatorAction is built around the old navigator type. ConstantSubmitter already pairs a DialogController sink with an index, so I'll use it. It has to implement functions.Lambda0 as well as ZeroArgCallback, otherwise the casts to Lambda0 fail. Writing a new adapter class is possible, but ConstantSubmitter already has the right shape, and a second class would duplicate it. I need to check that ConstantSubmitter's indices 6, 8, 12, 13 and 14 mean the same destinations NavigatorAction used: How to Use, What's New, Folders, Donate and New Activity. If they don't, I'll realign them rather than silently change what a tap does.

Many bodies keep their existing names, such as `settingsState`, `viewModel` and `screen`, even though the types change. That keeps the edit small. I still need to confirm that every method called on those locals exists on DetailState, DetailActions and DialogState. Any field reads further down, for example the version name passed to the What's New row, must still resolve.

Imports change along with this. ActivityItem and FolderItem go, replaced by ShortcutDb and NoteFolderDb. ChecklistDb, DetailActions, DetailState, DialogController and DialogState come in. DayItem and EntryFlags stay. Types that do not move are left alone, including the timer, sounds, overview and notes state types.

A test should compose each affected variant with the new argument types and check that no cast fails. It should also confirm that tapping each remembered row action invokes ConstantSubmitter with the expected index on the given DialogController, and that recomposing with the same controller reuses the remembered instance rather than allocating a new one.